The ad helper class still wraps every findViewById result in an explicit cast: to RelativeLayout for the activity's root layout, and to ImageView or Button for views inside the exit dialog. With the current Android SDK these lookups already return the type being assigned, so the casts are redundant, produce lint warnings and make the layout code noisier than it needs to be. Remove those casts in this class, consistent with the rest of the app's view lookups, without changing how banners, splash icons, the interstitial or the exit dialog behave.

Right now ACBads calls activity.findViewById(layout_xml) in remove_splashicons, draw_splashicons, draw_interstitial, banner_admob, banner_facebook and banner_appbrain, and casts the result to RelativeLayout each time. Five of these results are held in final locals. In the exit dialog path it calls exitDiag.findViewById for img_icon1 through img_icon3 and casts to ImageView, then for button_yes and button_no and casts to Button. Each cast repeats the declared type of the variable it is assigned to.

The cause is the SDK. From API 26 both Activity.findViewById and Dialog.findViewById are declared generic, returning T where T extends View, so the compiler infers the target type from the assignment. An explicit cast is then redundant, and lint reports it. The same cleanup is being made elsewhere in the app, in LDGame's onCreate and in ABCads' banner code, so this class should match them. This only compiles if the project builds against API 26 or later; since the other classes are relying on the same thing, that is probably already true, but the build config still needs a check.

I'm just deleting the cast and keeping the declared local type. I considered changing locals to a looser type, or adding a small typed lookup helper, and rejected both. The declared types are exactly what the code needs: the RelativeLayout locals are used for addView with RelativeLayout.LayoutParams and for removeView, the icons need setImageDrawable, and the buttons get touch listeners. A helper would add indirection that the generic signature already provides. The final modifiers stay because inner listeners capture those locals.

Behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched view type fails with the same ClassCastException at the same point. A missing id still yields null and fails at the first use. The guard conditions are untouched: the null and getParent checks in remove_splashicons, and the exiticons and tag "ready" checks that choose between the promo and plain exit layouts. Inference only works because every call here is assigned straight to a typed variable. Had any call been chained, like findViewById(...).setSomething(...), removing the cast would leave T inferred as View and could fail to compile. Nothing in these methods does that, but I should watch for it elsewhere in the file.

Beyond this class, the matching edits belong in LDGame, where the ImageView, TextView and RelativeLayout lookups lose their casts, and in ABCads, where the AdView lookup in ads_banner and the RelativeLayout lookups in the failure fallback lose theirs. I should also search the rest of the project for any remaining findViewById casts and either clean them up or leave them on purpose, so lint output is consistent.

No new logic means a unit test adds little. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual run should confirm each path still works: the splash icons appear and are removed, the interstitial overlay shows, each banner provider attaches to the bottom of the layout, and the exit dialog shows the promo icons when they are ready and the plain layout otherwise, with both yes and no buttons responding.